The home-tabs UI test class has grown noisy. Seeding a single followed series goes through a bulk save helper wrapped around a one-element list. Visibility checks compare raw visibility constants one view at a time, which only tests each view's own flag and not whether it is really on screen. Closely related facts, such as item count and first row name, sit in separate assertions. I want the same scenarios covered more compactly, with visibility checked by what the user can actually see, so the tests read more clearly and stay easy to maintain.

In the recommend-tab refresh test, a SeriesView is built with a sid, name and count and then stored by calling the static SeriesView.saveAllBySid on Collections.singletonList(stored). That is the only reason the file imports java.util.Collections. SeriesView also has an instance saveBySid, which stores one record under its own sid, so I can call stored.saveBySid() directly and drop the import. The stored row should be the same either way. It only seeds what the client already knows, so the list can show the "new" badge when the server reports more episodes.

The visibility assertions each compare getVisibility() against View.VISIBLE or View.GONE. That checks the view's own flag only. A badge inside a hidden parent, or an edit bar whose container is collapsed, would still pass. View.isShown() checks the view and all its ancestors, and it requires attachment to a window. For the cafe and star rows, the edit bar edit_rl, the row's select_iv, and the empty-state no_series_iv, I switch to isShown() and join the checks that describe one state into one assertTrue: the cafe badge shown and the star badge not shown, edit mode entered, edit mode left with the empty state showing. For the positive cases this is stricter than before.

There is a trade-off. A negated isShown() is weaker than asserting View.GONE, because INVISIBLE or a hidden ancestor would also pass, so a GONE-versus-INVISIBLE regression in new_iv or edit_rl would slip through. I accept that, since these tests care about what the user sees and not about layout collapse. Joining conditions with && also means a failure no longer says which half broke. That is tolerable here because each group describes one state. Where text tells me more, I keep assertEquals and concatenate values instead: the history test checks count and first name together as "2 星光下的约定", in the same style as the existing "首尔咖啡馆 看至3集 | 共8集" check. Then the failure message still shows both values.

One edge case: isShown() returns false for views not attached to a window, so every view I check this way has to be inside the activity's hierarchy once run(100) has let the RecyclerView lay out. The rows come from list.getChildAt or from the parents of views found in list, and the bars from home.findViewById, so they should be attached. The "16集全" text check on the star row stays as it is.

No production code changes. After the edit I need to confirm that no other use of Collections remains in the file before removing the import, and that View is still imported, since the file keeps casting to View and using View locals. The tests should still pin down the same behaviour: the badge appears only for the series whose episode count grew, edit mode shows the bar and selection markers, and deleting everything hides the bar and shows the empty-state image.